When a sync response is handled and a user sync is requested, the user key pair is imported from the device key material. It should come from the server's user auth info, or later user authentication with that token will fail.

In the sync branch, taken when syncUser or syncDevice is set, the code decrypts EncIfaaKey and imports it as the device key. It then passes that same deviceKey to UserManager.importKeyPair under the token's default-charset bytes. The comment even says EncIfaaKey serves as both device key and user key material. The server sends encAuthInfo for the user key, so the user key stored under the token is wrong. The fix is to import the decrypted auth info, which is probably already named authInfo, instead of deviceKey. I also need to rewrite the comment to match. The token-to-bytes conversion and the "9" error path on a failed import stay the same.

A test should build a valid sync response whose three encrypted fields each hold their own field name. It should then check that the key UserManager holds for the token comes from encAuthInfo, not encIfaaKey. Reading the map by reflection probably works for that check.